The rank board fragment no longer matches the shared sliding-fragment base class and the surrounding helpers it uses. The base class has renamed its lifecycle hooks, state flags and loading/empty/error methods. The view interface now passes read-only lists. The exposure parameter object has new field names. The multi-type adapter registers binders differently. Sibling category and card fragments are being moved to the same API. The rank board needs to follow so it builds again and keeps its behaviour: loading states, tab locking during requests, reloading after view recreation, and exposure tracking.

Today the fragment builds its root through `createContentView` and tracks view state with two flags, `viewInflated` and `viewCreated`. It uses `dataRequested` to remember whether the board list was already fetched. The lazy and visibility hooks it overrides are `onLazyInit` and `onFirstVisible`. `updateRankTabs` gates the request on `isPageReady()` plus `rankPresenter.isCurrentTab()`. All of these except `rankPresenter.isCurrentTab()` are names the base class no longer provides. Its replacements are `createBaseView`, a single `created` flag, `loaded`, `loadData`, `onVisibleToUser` and `isReadyToLoad()`. The category fragments are switching to the same names, so I map each old call to its counterpart rather than keep private shims.

The two old view flags collapse into `created`. Both `onCreateView` and `onViewCreated` set it to true. The second assignment is redundant but harmless, since `created` is already true from `onCreateView`. Resetting `loaded` to false in `onViewCreated` must stay. It is what makes `onResume` request the board list again after the view is recreated. `updateRankTabs` sets `loaded` to true after calling `requestRankBoardList`. `loadData` stays empty, because the real request is driven from `onResume` through `updateRankTabs`.

The loading methods need more care. The base class now exposes `showLoading2`, `hideLoading2` and `showEmpty2`. The fragment's `showLoading` override becomes an override of `showLoading2`, still disabling the tabs so the user cannot switch mid-request. `dismissLoading` and `hideContent` are probably still required by `RankBoardListView`, so they stay. Both now delegate to `super.hideLoading2()` and re-enable the tabs. `showEmpty` delegates to `showEmpty2`. The view interface also expects an error hook, and I implement `showErrorLayout` by calling the base `showNetworkError`. I still need to confirm the presenter calls `showErrorLayout` on failures. If it does not, the network error would never appear.

The view interface now hands over `List<Any>` and `List<RankBoardInfo>` instead of mutable lists. I need to check that `rankBooksAdapter.setList`, `trackRankPageView` and `SideTabAdapter` accept read-only lists, and that nothing downstream mutates them. `RankBoardInfo` and the sort option now expose `rankId` and `name` as properties, so the getter calls go away. The exposure parameter fields are renamed: `pageModule` for the page, `rankType` for the rank type code, `cardId` for the rank id, and `bookTagName` for the sort name. This mapping needs a look on the reporting side, since choosing the wrong field would silently send rank data under the wrong key. Setting the parameter before `releaseTracker` and the refresh keeps the existing order.

The binder registration currently goes through `getItemOrNull`. That name reads as a lookup, and the adapter's method for registering a type binder is `addItemBinder`. The Boolean registration must keep using `Boolean::class.javaObjectType`. The list holds boxed `java.lang.Boolean`, and the primitive class would never match, so the empty-state row would disappear.

A test should pin down several behaviours. The board list is requested only when the page is ready to load and the tab is current. After the view is destroyed and recreated, `onResume` requests again. Tabs are disabled by `showLoading2` and re-enabled by both `dismissLoading` and `hideContent`. `showErrorLayout` shows the network error. The Boolean placeholder still binds to `EmptyStateAdapter`. The exposure parameters carry the rank id and sort name in their new fields, and `trackExposure` still runs from `onVisibleToUser`.